The help answer screen no longer matches the help article model. It asks the article whether it has a url, but the article model is being reshaped along with the locale and viewing-preference models, and that query no longer fits. The screen should decide on url presence from the article's own url value, so that it builds and behaves as before.

The answer screen branches on `article.hasUrl()` in four places. When a url is present, the answer box is held to 50 dp and a 6 dp fade sits at its bottom centre. The box is followed by a 34 dp QR panel with a 5 dp left gap, and the hint reads "hints.help-answer". Without a url, the box gets vh(62.0) to scroll through, there is no fade or QR panel, and the hint falls back to `backLabel` or the default back-to-questions text. The article model is moving with the other models in this sweep: in the settings code, `pages` becomes `body` and `isExternal()` becomes `isLongWebLink()`. Here I read `url` directly, as the settings code already does with `article.url`. Adding a wrapper method back to the model would work against the way the rest of the code is heading.

One thing I need to check is whether `hasUrl()` did more than a null check. The settings code treats a url as usable only after trimming it and checking for an "https://" prefix. If the old helper did something similar, a blank url would now make this screen take the truncated path and show a QR panel. I should compare the two, and use a test to pin down both branches: a null url gives the 62vh box, no fade, no panel and the backLabel hint, and a present url gives 50 dp, the fade, the panel and "hints.help-answer". The four checks must keep agreeing, or the composer groups and the layout would disagree.